This converter does not compile. It imports DefaultConstructorMarker and SourceDebugExtension from the `unnamed` package, but those classes are not there. The class is annotated with @SourceDebugExtension, so the build fails on this file. The imports should point at the Kotlin runtime's real classes, so that this file and the other files with the same problem build again.

The file imports DefaultConstructorMarker and SourceDebugExtension from `unnamed`, next to CollectionsKt and Intrinsics, which come from the same package. The class carries @SourceDebugExtension with its SMAP string. Neither annotation nor marker resolves, because both belong to kotlin.jvm.internal in the Kotlin stdlib. I could add stub copies of them in `unnamed`, but that would create a second, fake annotation type where the runtime one is expected. Importing the real kotlin.jvm.internal classes is the cleaner fix, and many other files need the same import, so I'm fixing them the same way.

I'm leaving CollectionsKt and Intrinsics on `unnamed` for now. Whether they really exist there still needs a look, but that is separate from this fix. The SMAP string and the class body stay as they are. I'm not checking here whether DefaultConstructorMarker is actually used in this file; the import only has to resolve. The check that matters is that the module compiles with these imports and that no `unnamed` import of either class is left anywhere else in the project.